In ChartWindowManager, the FeedbackHandler instance sits in a field named windowFactory. The name suggests it builds windows, but it handles feedback and is the end of the protocol decoding chain. The field should carry a name that matches its type and role, so readers aren't misled.

The manager holds a private FeedbackHandler, built with this, in a field called windowFactory. In the IO chain, the protocolDecoder connects to feedbackSink, and that connects to this object. The object receives decoded feedback rather than acting as a factory. The name probably dates from an earlier role, and it now misleads anyone reading the wiring in the chain setup. The plain fix is to rename the field to feedbackHandler to match its type. I'm not changing the type or the construction, because the behavior is fine and only the name is wrong.

The field is private, so any other references are inside this class. Besides the declaration, the one use I know of is the connect call. I still need to check the rest of the class, including handlerFor and the window handling, for any other mention. This is a pure rename, so existing tests only need to keep passing. No new test is needed, as long as the chain still reaches the handler.